The users' content screen has two problems. First, choosing "most recent" in the sort spinner orders every video by date, so the popular (featured) videos no longer stay at the top. After the activity is recreated, for example on rotation, the chosen order should also still be selected and applied, and I am not sure it is. Second, when the trick button replaces the shown list, the thumbnails already downloaded from the server for the old grid stay attached to their views instead of being released. Popular items should stay first in every sort order, the sort choice should survive recreation, and replaced thumbnails should be let go.

In UsersContentActivity, the sortSpinner's second entry sorts the list newest first. The current test only checks that selecting it reorders two sample videos and that onSaveInstanceState writes index 1 under KEY_SORT_ORDER_INDEX. With three items it shows the gap. "old" is a non-popular item with a large value of 900 and an early date. "new" is non-popular with a small value and a late date. "pop" is popular with the oldest date. The default order puts pop first, then old, then new. A plain date sort would then give new, old, pop, which drops the popular item to the bottom. The date ordering should apply only after the popular-first rule. Saving the index is probably not enough on its own. On recreation the restored index has to reach the spinner's selection and then the list itself. Otherwise the spinner's first onItemSelected callback, or the default load, may reset the list to the default order.

For the comparator, I'd keep "popular first" as the primary key in every sort mode rather than special-casing most-recent. That way a later sort option can't reintroduce the bug. Restoring belongs in onCreate, before the spinner listener fires. The selection and the list order have to agree, and I need to check the order in which the list loads from the database relative to the restore.

The trick button swaps the adapter's data for a different set. Thumbnails for the replaced items are loaded asynchronously from the server into the item_thumb ImageViews. Those drawables currently stay in place after the swap, which keeps their bitmaps in memory. They could also flash a stale image if a view is reused. When the list is replaced, the old grid children's images should be cleared. Any pending loads for them should probably be cancelled too, so a late download doesn't put a bitmap back into a view that no longer belongs to it. I need to look at how the thumbnail loader tracks its targets.

The tests pin down both behaviours. One test waits until the first grid child's thumb has a drawable, presses trickButton, and asserts that only sampleC0003 is shown and that the same ImageView's drawable is now null. The other test builds the activity through an ActivityController and checks the order pop, old, new. It then selects position 1 and expects pop, new, old. After controller.recreate() it expects the spinner still at position 1 and the same order. The old checks on the sort and saved state are replaced by this recreation test, which tests the behaviour users see rather than the bundle key.